The first-start category selection screen no longer matches the shared fragment, presenter, builder and helper APIs that the rest of the app now uses. The base fragment's presenter access, the layout hook, the device column helper, the string helper, the scroll listener's package and the intent builder's options have all been renamed. This screen still calls the old names. It needs to be brought in line so that it builds against the current shared code. Its behaviour must not change: the grid layout, the ordering hand-off and its result, retry, and the toolbar handling on first start.

This fragment sets up a GridLayoutManager whose column count comes from DeviceInfo.calculateSpanCount on R.dimen.category_item_width. Position 0 and any position past getViewModel().getItems().size() span the full row, and every other item takes one column. The close action opens CategoriesOrderFragment for request 245. When that returns RESULT_OK, onActivityResult calls getViewModel().loadData(). Whatever comes back, it then sets RESULT_OK on the activity through j1(). The fragment also reaches the activity through j1() when it finishes, checks the host type and wires the retry button. It uses getString3 for the toolbar title and overrides createLayoutSpec.

The shared layer underneath has moved on. The sibling fragments I'm touching alongside this one already use getPresenter(), requireActivity(), createLayoutConfig(), AppContext.getString, DeviceInfo.getColumnCountFor, and the builder options setNoToolbar, setDisplayHomeAsUp and setContentView2. The scroll listener now lives under the ui package. This fragment keeps the old names, so it probably stops compiling once the base class and helpers change. The presenter's load method is now loadCategories instead of loadData.

I'm doing a straight rename pass, not introducing adapters or keeping the old names as aliases. Aliases would leave two spellings of every call across the codebase. The other fragments are going the same way, so the whole module should end up on one vocabulary. For the activity I use requireActivity() everywhere j1() appeared. That covers setResult, finish, the instanceof check and findViewById for the retry button. It also keeps the same accessor as the sibling fragments. It fails loudly if the fragment is detached. Every call site here runs while the fragment is attached: onActivityResult, onResume, menu and button handlers, and view setup. Where the code already null-checks getHostActivity(), I leave that check alone.

The builder deserves care, because one option flips its polarity. setToolbarVisible(true) has to become setNoToolbar(false), not setNoToolbar(true), or the ordering screen loses its toolbar. setUpButtonVisible(false) maps to setDisplayHomeAsUp(false), and setLayout maps to setContentView2 with the same settings layout. The ordering screen must still be started with the fragment's own startActivityForResult, so that request 245 comes back here. isFirstStart, onApplyClick, getItems and the disabling of navigation and toolbar actions on first start are only re-pointed at getPresenter(). Their logic stays the same. The span lookup keeps its exact condition, position == 0 or position greater than the item count, so the comment's example still holds: with 3 columns and 5 items, positions 0 and 6 fill the row.

Beyond this file, the presenter must really expose loadCategories, getItems, onApplyClick and isFirstStart under those names. BaseFragment must declare createLayoutConfig and getPresenter. The EndlessScrollListener in the ui package must keep the same two-argument constructor. I still need to check these against the shared code, along with any remaining callers of the old builder methods.

A test should check four things. The span lookup returns the full column count for position 0 and for positions past the item count, and 1 in between. A RESULT_OK on request 245 triggers loadCategories, and any other combination does not, while the activity result is set to RESULT_OK in every case. The menu_order item calls onApplyClick and returns true. The intent for the ordering screen shows the toolbar, hides the up button and uses activity_simple_fragment_settings.